Zombie subclasses switch on `state` with bare integers 0–4, so the reader has to remember that 1 means eating and 4 means the post-death pose. Each case should say which state it handles by name, and behaviour must stay exactly as it is.

In ZombieCatapult, `update` switches on raw numbers. 1 is the eating state, where the timer counts down. 2 is dead and does nothing. 0 and 3 both call moveStep. 4 sets sprite frame 2. `paint` also checks `state == 1`. The same codes recur in every zombie subclass, and in calls like setState(4) in ExplodingZombie.

I'm going to refer to the state names MOVING, EATING, DEAD, HURT and DEAD_POST, which probably sit in Zombie. Each name has to map to the same value as the literal it replaces: MOVING for 0, EATING for 1, DEAD for 2, HURT for 3, DEAD_POST for 4. Java `case` labels on an int `state` need compile-time constants, so these must be static final ints and not an enum. An enum would mean retyping `state` throughout the hierarchy.

In ZombieLadder the `getState() == 5` check is left alone for now. Whether that state deserves a name still needs a look. Behaviour doesn't change, so a check that each subclass still lands on the same branch for every state is enough.